When an icon download fails partway through, the task gives up and returns without a path, but the file and network streams it opened stay open. Repeated failures leak file handles and connections. Both streams should be released whether the download succeeds or fails.

In downloadIcon the response body is copied into a FileOutputStream for iconFile. outputStream.close() is only reached at the end of the try block. If an IOException is thrown during the copy, the catch returns absoluteFilePath, which is still null there, and neither outputStream nor inputStream is ever closed. The cleanest fix is a finally block that closes both, so every exit path releases them.

For the finally block to compile, outputStream has to start as null, and it is only closed when it was actually opened. inputStream also needs to be definitely assigned before this try; I probably have that already, but I still need to check. On success, outputStream gets closed twice, and a second close on a FileOutputStream is harmless. Close errors are swallowed because the result is already decided. The same pattern goes into the other download tasks. A test should force a write failure and check that both streams end up closed and that null is returned.